On first launch the app goes straight into its startup flow without asking the user to accept the user agreement and privacy policy. The first start should ask for consent first. Declining should close the app. Accepting should continue startup and never ask again.

Right now StartActivity.init() simply calls netWorkStatus(), so startup always proceeds with no consent step. I want init() to check a persisted flag ("privacy_agreed" via SPUtil). If the flag is set, it continues exactly as before. Otherwise it shows the existing PrivacyProtocolDialog as non-cancelable, so back or an outside tap can't skip it. Its OK listener saves the flag, dismisses the dialog and only then calls netWorkStatus(). Declining should finish the activity; I expect the dialog's close button to handle that itself, but that still needs a look. I use getFragmentManager() with the "privacy" tag so tests and tooling can find the fragment.

Existing StartActivity tests assume startup proceeds immediately, so their setup must pre-set the flag. The screenshot runner needs to tap OK when the consent appears. A test should pin down several things. The agreement and privacy links open BrowserActivity with the right URLs and do not advance startup. OK advances startup. A second launch shows no dialog. Close finishes the activity.